Education status updates sometimes never reach the server. When a flush runs before an encounter is available, the queued statuses are dropped without being sent, and later flushes do not pick them up. The status maps are also touched from several threads: the UI calling updateStatus, the timer firing delayed flushes, and the web service complete and error callbacks. That can corrupt the bookkeeping or throw while iterating. Statuses that cannot be sent yet should stay queued until a flush can send them, and the sync state should stay consistent whichever thread touches it.

Right now `flushStatuses` moves every entry from `pendingStatuses` into `submittedStatuses` and clears the pending map first. Only after that does it ask `encounterContext` for the encounter and return early when there is none. On that early return nothing is sent and no listener is attached, so nothing moves those entries back or promotes them to `savedStatuses`. They sit in `submittedStatuses` with no request behind them. A later `updateStatus` compares against that phantom in-flight value, so re-setting the same status queues nothing, and the change is lost.

The fix for that is ordering. I'll look up the encounter before touching any of the maps and bail out while `pendingStatuses` is still intact. Then the next update or flush finds the entries where they belong. I'd rather do this than restore the entries by hand on the early return, because that would mean adding a second recovery path next to the error listener's.

The second problem is threading. `flushStatuses` is already `synchronized`, but `updateStatus` is not. It reads and writes `submittedStatuses`, `savedStatuses` and `pendingStatuses` in check-then-act sequences. The timer task calls into the manager on the timer thread. The complete and error listeners are anonymous classes that iterate `submittedStatuses` and write the other maps, probably on a network callback thread, without any lock at all. `flushTask` is read and replaced in `scheduleDelayedFlush` and `cancelScheduledFlush` with no guard either. Swapping in concurrent maps would stop the iteration exceptions, but each operation spans several maps and has to be atomic as a whole. So I'll use one monitor, the manager itself. I'll make `updateStatus`, `scheduleDelayedFlush` and `cancelScheduledFlush` synchronized, and wrap both listener bodies in `synchronized (StatusSyncManager.this)`. A plain `synchronized` block inside the anonymous class would lock the listener object, not the manager.

The error listener calls `scheduleDelayedFlush` from inside its block. Java monitors are reentrant, so taking the manager lock again there is fine. I still need to check how the request is executed. If it runs on another thread and the listener fires while `flushStatuses` holds the lock, the listener just waits. That would only deadlock if `flushStatuses` blocked waiting for the response under the lock, so I'll confirm the request is asynchronous. I also want to check that whatever `scheduleFlush` does on the timer thread ends up in these synchronized methods and doesn't touch the maps on its own.

Beyond this one file, nothing else should need to change. The public signature of `updateStatus` stays the same, and callers only gain blocking while a flush or callback holds the lock, which should be brief. Completion still copies `submittedStatuses` into `savedStatuses` and clears it. Errors still re-queue entries that have no newer pending value, and reschedule only when `useRetry` is true.

Tests should cover three cases. First, with no encounter, a flush after an update leaves the entry pending, and once an encounter is available the next flush sends it. Second, after a failed flush with retry the entries are pending again and a delayed flush is scheduled, while a failed flush without retry leaves them pending with nothing scheduled. Third, a stress test with updates on several threads while completion and error callbacks fire elsewhere should end with consistent maps and no `ConcurrentModificationException`.